Class cards should show trainer names in the same wording the rest of the app uses for trainers. Today each card formats them through its own separate text helper, so the card text can drift from the shared trainer-name formatting. Cards should follow that shared formatting.

Right now ClassCardViewHolder builds a ResourceProvider2 from the view's context and wraps it in a TextTransformer, stored in the public textFormatter field. LoginUseCase already holds the trainer-name logic in formatTrainerNames, and also has the static formatDuration. Despite its name, which is unclear for a formatting class, LoginUseCase is the home of that shared logic, so the card should hold one of those. I keep building it per holder from the view's own context, as the existing comment says, rather than pulling a shared instance from the service locator. Its strings come from that context's resources.

Callers probably reach the formatter as textFormatter.format(trainers). So I give LoginUseCase a public format(List) that just delegates to formatTrainerNames, and existing binding code keeps compiling without edits. Any other uses of textFormatter, and any leftover users of TextTransformer, still need a look. A test should bind a card and check that the trainer line equals formatTrainerNames for the same list, including an empty list.